In GameRecord, the private helper that fills in the part of the record's text after the date is called appendCoordinates, but it writes the player names. The misleading name confuses anyone reading or changing this code. It should be named for what it does, with the output unchanged.

The text builder in GameRecord appends the year, the one-based month and the day, each followed by '/'. It then calls appendCoordinates, and after that adds the variation suffix only when the variation is above 0, shown one-based, so a variation of 1 gives "-2". The helper reads getBoardState() into an IndexedConstant and loops with a "first" flag to place separators. What it produces is the players' names, not board coordinates, so the name sends readers looking for the wrong thing. Renaming it to appendPlayerNames is the honest fix. A comment beside the old name would leave the confusion at the call site. The method is private, so this class's call site is probably the only one to update, and a compile will confirm that.

This fits a wider naming cleanup in related classes, where parameters and fields named for unrelated ideas get names that say what they hold. Nothing here should change behaviour. A test should check that the built string stays byte-for-byte the same: the date format, the names with their separators, and the variation suffix both when it is absent at 0 and when it appears as "-2" for a variation of 1.